In the order screens, plain-text content passed to RichText loses its line breaks, because it is always run through HTML parsing, which joins paragraphs. Text without markup should keep its line breaks. Separately, a loading list should show a progress indicator instead of being wrapped in an extra pull-to-refresh, since the content already has its own.

RichText always passes its string through android.text.Html.fromHtml and trims the result. For real markup that is right. For a plain string, though, HTML parsing treats newlines as whitespace, so paragraphs run together. I want to parse only when the string looks like markup. My test is a regex for a tag opener: `<` followed by a letter, `/` or `!` (which also covers comments and doctypes), then up to `>`. With (?s), the match still works when the text spans several lines. A plain string skips parsing and is only trimmed. One edge case is text that merely contains something like "a<b>" without meaning it as markup. It would still be parsed, which is acceptable. A test should check that a multi-line plain string keeps its newlines and that an HTML string still has its tags stripped.

loadStateContent wraps the content in a pull-to-refresh whose refreshing flag is `state == Loading`. The content it wraps already has its own pull-to-refresh, so I drop the outer one. While loading I show CommonUi.progress; otherwise I show the content. The onRefresh parameter then goes unused. Callers probably still pass it, and I keep the signature so they still compile.